The banco screen of the wallet app lets users type an amount and shows deposit and withdraw controls for the interest box, but nothing moves money. Users can't put wallet funds into the interest box or take them back out. Users need both actions to run the matching interest transaction (DEPOSIT or WITHDRAW) for the typed amount. On success, the screen should show fresh balances and transactions and a cleared form. On failure, it should show the error and let the user try again. Double submits must not be possible.

BancoViewModel already holds the bank list state: amount, canDeposit, canWithdraw, sendEnabled and error. Its constructor already receives a deposit repository and a withdraw repository, and it observes banco data through appController. Nothing turns the typed amount into a box transaction, so the controls do nothing. I'll add two public entry points, one for deposit and one for withdrawing from the box. Each checks its own capability flag and delegates to one shared helper. I won't write two near-identical coroutine bodies. Both repositories look like ReactiveFlowKt use cases that take a TransactParam, so the only differences are the use case and a type string.

The helper parses the amount with toDoubleOrNull and returns early if the text isn't numeric. It then disables sendEnabled before launching, which stops a second tap from firing a duplicate transaction. On success it clears the error and the amount, asks balanceRepository and transferRepository to observe into the state again, and calls submitBanco to reset the form. On failure it stores the message in the state, turns sendEnabled back on so the user can retry, and sends an ErrorState through the controller. I pass viewModelScope so the work is cancelled with the view model.

The AppConfig import has to move to the app.config package, and I need imports for ReactiveFlowKt, TransactParam and ErrorState. I still need to check that submitBanco re-enables the form, because the success path doesn't touch sendEnabled. Tests should cover four things. A non-numeric amount launches nothing. A blocked canDeposit or canWithdraw flag is a no-op. Success clears the amount and refreshes balances. Failure sets the error, re-enables sending and emits an ErrorState.